The crossworks security library has renamed its public API. The certificate class under x509 is now CrossworksCertificate, and the digest helper lives in CryptoUtil. Our code still imports the old names, CyberCertificate and DigestUtil, so it no longer compiles against the current library. The certificate XML view and every other caller need to build again against the renamed API. Nothing else should change: certificate info should be built and fingerprinted exactly as before, so stored profiles and the certificates in messages keep working.

CertificateXmlElement takes a CyberCertificate in its constructor and fills in the CertificateInfo element from it. For the SHA1 fingerprint it hashes certificate.getEncoded() with DigestUtil.digest("SHA1", ...), and an empty catch swallows any failure. The library now offers CrossworksCertificate and CryptoUtil instead. So the only thing broken here is the names: the constructor signature, the two imports, the digest call, and the class Javadoc, which still says the view is built from a CyberCertificate.

I will do a plain rename and not add an adapter or subclass that keeps the old names alive. The callers are ours: DocumentProfile, ServerProfile, the ebXML handler, ContentAdapter and others. They all have to move to the new types anyway, because things like ContentAdapter.getCertificates() and the cast in iterateValidCerts deal in the library's certificate objects directly. A shim would just leave two names for one thing.

The digest string stays "SHA1" and the empty catch stays as it is, so fingerprint output does not change. The MD5 fingerprint still uses certificate.getMd5Fingerprint(), and I'm assuming that method keeps the same name on the renamed class. I still need to check that CryptoUtil.digest takes the same arguments and returns the same bytes. The other files need the same edits; the ebXML handler also moves the cert store it gets from getCertStore() from RecordInputStream to CryptoMessage. A test should build a CertificateXmlElement from a known certificate and check that its MD5 and SHA1 fingerprints match values taken before the rename.